Across the app, calls to ToastUtil.TextToast and ToastUtil.ImageToast pass the toast duration as a bare 0 or 1. Readers have to know that these numbers mean short and long. In SchoolFragment, the follow/unfollow handlers do this for both their failure and success toasts. The goal is for every such call to state its duration by its named Android constant, so the intent is obvious at the call site. The toast text and behaviour should stay exactly as they are now.

In SchoolFragment, the two response listeners that handle following and un-following a school each show two toasts through ToastUtil.TextToast. When the server's "code" isn't "200", they show a failure message with duration 1 and return. Otherwise they set isAttention, show a success message built from countNo with duration 0, and swap the attentionIB image. The 0 and 1 are magic numbers. They only mean something because ToastUtil probably hands them straight to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That mapping should still be checked in ToastUtil.

I'm replacing each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. SchoolFragment needs a new android.widget.Toast import. I could wrap these calls in new shortToast/longToast helpers on ToastUtil, but that would change the utility's API for every caller. Using the framework constants keeps the existing signature and reads clearly on its own. The same literal-to-constant swap, with its import, is needed at the other TextToast and ImageToast call sites, such as WorksSearchActivity, MineFragment and UserDefaultSchoolActivity. A project-wide search should confirm that no numeric duration arguments are left.

Since the values are identical, behaviour shouldn't change. The failure branches still return before isAttention is set, and the messages stay the same. The thing to pin down is that ToastUtil really treats its int argument as a Toast duration and doesn't add its own meaning to 0 or 1. A small test, or a manual follow/unfollow check, should show success toasts as short and failures as long, the same as today.